The categories screen cannot clear its search string. `CategoriesView.setSearchString` takes a non-null `String`, so a presenter with no active query has nothing to pass. A missing search needs to reach the view as null and be replayed correctly when the view reattaches.

The `CategoriesView$$State` class mirrors every view method as a queued command. Right now `setSearchString` and its `SetSearchStringCommand` both take a non-null `String`, matching the interface. Once the interface method takes `String?`, the state class no longer overrides it correctly and the build fails. So the override and the stored `searchString` field in the command both become `String?`. The command stays under `AddToEndSingleStrategy`, as its comment says the strategy must mirror the interface annotation. A null value therefore replaces any earlier search command and is replayed as null on reattach.

I considered mapping null to an empty string at the call site. That would lose the difference between "no search" and "empty search", so widening the type is more honest. Callers and implementors of `setSearchString` probably need a look to confirm they handle null. This fits the wider nullability cleanup, such as `showList` now taking `ListingViewState?` and `onSubscribe` taking `SavedSearchModel?`. A test should check that a null search string is queued and delivered to an attached view unchanged.